The event class posted from the buy-quantity and shopping-cart dialogs has had its constructor parameters renamed. Call sites here still use the old names and no longer compile. They need to be updated so these dialogs again post the same events with the same values.

Today BuyNumFragment posts AudienceEvent with the named argument mType. It posts 14 when classPageName is "购物车" and 15 when it is "抢占", and any other page name just closes the dialog. After a successful order fetch (result.code == 200) it posts 16 together with mOrderDetail. The event's type parameter is now called type, so every mType = usage breaks. The sibling ShoppingCartDialog likewise passes btnText where the field is now classPageName. I am switching the calls to the new names rather than adding compatibility aliases to the event class, so there is one vocabulary across the codebase. The mOrderDetail argument probably keeps its name, but that is worth confirming.

The only behaviour to preserve is the values: 6, 14, 15 and 16, the item and order detail payloads, and the "购物车" tag. The branch conditions stay the same. Other posters and subscribers of AudienceEvent still need a look for stale names. A test should check that each path posts an event with the expected type and payload.